The date-part helpers in YoTimeUtil (getYear, getMonth, getDay, getHour, getMinute) read calendar fields using bare integers like 1, 2, 5, 11 and 12. A comment is needed just to explain what each number means. Readers should be able to see at a glance which field each method reads. Behaviour must stay exactly the same, including the month being returned as 1-based.

Each helper gets a fresh Calendar from Calendar.getInstance(), sets it to the given Date, and calls get() with a literal number. Only a comment on getYear explains the mapping: 1 is YEAR, 2 is MONTH (zero-based, so getMonth adds 1), 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. The numbers are correct. They are just opaque, and the comment sits far from most of the calls it describes. I'll swap each literal for its named constant on java.util.Calendar: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have exactly those values, so the behaviour is identical.

Once the code names the fields, the mapping comment is redundant, so I'll cut it down. The only non-obvious point left is that Calendar.MONTH is zero-based, which explains the +1 in getMonth, and that part is worth keeping. The choice of HOUR_OF_DAY over HOUR matters. It is what 11 stands for, and it gives a 0–23 hour rather than a 12-hour clock. No signatures change, so callers are unaffected. A test should pin down a known Date in the default time zone and check that each helper returns the expected year, the 1-based month, the day, the 24-hour hour and the minute. A date in January and one in the afternoon would guard the +1 and the HOUR_OF_DAY choice.